After a song is downloaded and its audio is extracted, the step that swaps the extracted file into the song's place can lose the downloaded song. This happens if the extraction output is missing or a rename fails. The original file should always survive unless the replacement actually takes its place.

Right now, in SongDownloadHelper, the swap moves musicFile aside to a ".temp" sibling. It then renames targetFile onto musicFile and deletes tempFile, and none of the renameTo results are checked. If targetFile was never produced, or that second rename fails, the code still deletes tempFile. That leaves no file at the song's path, and the download is effectively gone.

I want to keep the existing move-aside-then-rename approach, since the comment explains it lets the extracted audio take the exact name. I just need to guard each step. I only proceed when targetFile exists and the first rename succeeds. I delete the temp copy only when the second rename succeeds. Otherwise I rename tempFile back to musicFile.

A test should cover three cases. With a missing targetFile, musicFile stays untouched. When the second rename fails, the original is restored. On success, the extracted content sits at musicFile and no ".temp" file remains.